The code carries redundant casts and string concatenations that add nothing: casts on findViewById results in the native ad view holder, empty-string appends on values that are probably already strings, and a redundant int cast. These clutter the code and trigger lint warnings. The code should be cleaned up without changing behaviour.

In UnifiedNativeAdViewHolder the constructor casts the result of view.findViewById to UnifiedNativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. With the androidx-era SDK, findViewById is generic, so the target type infers the return type and both casts are noise. Once the MediaView cast goes, its import is unused and can go too. The other findViewById calls for the asset views already pass plain View and stay as they are. Behaviour does not change: if the layout lacks R.id.ad_view, the next call still throws, as the comment says.

The same tidy-up applies to the wallpaper drawing code. The `+ ""` appends on the day name, month name and Hijri date and month look pointless if those methods already return String, which still needs a check. Constant.getCurrentDay() + "" should stay, since that value is probably numeric and drawText needs a String. The (int) cast on yPos is dropped because the arithmetic is already integer. No test beyond compiling and checking that the rendered text is unchanged is needed.